The ffmpeg loader always copies the ARMv7 asset, whatever ABI the device reports. Devices on other architectures get the wrong binary, so ffmpeg fails to run there. The loader should pick the asset that matches the device's ABI.

Right now the asset copy loop keeps only names containing "armeabi-v7a.encrpt". Its own comment admits this happens no matter what `abi` holds, so the detected ABI is simply ignored. The task also calls `FfmpegLoader.getAbi()` at the start of `doInBackground`, before it builds `ffmpegFile` and extracts the archive. I'll make the filter depend on `abi`, matching on `abi + ".encrpt"`, so each device gets its own binary.

Since the filter now reads `abi`, that value has to be set before the copy runs. I'll move the `getAbi()` call into `onPreExecute`, which puts it ahead of the background work. I still need to check where the copy method is called from relative to that hook, and confirm `getAbi` sets the field that the loop reads. Some edge cases need checking. If a device's ABI has no matching asset, nothing gets copied. A `contains` match could also hit more than one name if one ABI string is a suffix of another. A test should confirm that `abi` is set before copying, that only the asset for that ABI is copied, and that ARMv7 devices behave as they do now.